When the deep-link/invite handling coroutines in BaseIntentFilterActivity are cancelled, for example because the activity is destroyed, the cancellation is swallowed by the generic catch blocks. It gets logged and reported as an error, and the fallback navigation still runs. Cancellation should propagate normally and stop that work.

Two coroutines launched in this activity wrap their work in a catch of Exception. One handles the invite flow and falls back to openTimelineWithInvite. The other handles deep links around handleDeepLinkIntent and dismisses progressFragment on error. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled, probably the lifecycle scope on destroy, these blocks catch it. They then call Timber.e and ExceptionReporter.report, which produces noisy false crash reports. They also go on to run the error fallback, touching UI or navigating from a coroutine that should already have ended.

The fix is to rethrow CancellationException first in each catch and leave the rest of the handling as it is. I'm choosing this over adding a separate catch clause for the cancellation type because it keeps the existing structure with one line per block. It also needs the kotlinx.coroutines CancellationException import. A test should cancel the scope mid-flow and check that nothing is reported and no fallback navigation happens. Real failures should still be reported.